The resend-code flow uses misleading names. In the send-code task, the field holding the user's account is called `mobile`, even though the account can be an email address. The countdown helper's second value, passed to the SMS and email captcha calls, is also called `mobile`, but it is not a phone number. That makes the code easy to misread and easy to wire up wrongly. Names should say what each value actually is, with no change in behaviour.

Today SendCodeTask takes an account string and stores it in a field named `mobile`. requestCode checks it with InputValidator.isPhoneNumber and calls either UserApi.sendSmsCaptcha or UserApi.sendEmailCaptcha. In both branches the second argument is `owner.mobile`, a string that ResendCountdown receives through its constructor. The inline comment already admits the confusion: the account decides between SMS and email, and "owner.mobile goes with it". So the name `mobile` refers to two unrelated things, and neither of them is reliably a phone number.

I am renaming the task's field to `account`, matching the constructor parameter and saveResend's parameter name. The ResendCountdown field and constructor parameter become `captchaType`, since that value is passed as the captcha-kind argument to both send calls. I am leaving the method signatures on UserApi alone. The `paras` varargs in requestCode and doInBackground also become `params`, purely for spelling. The comment has to follow the rename, or it will point at a field that no longer exists.

ResendCountdown's field is package-visible, so anything else in the package reading `owner.mobile` or `.mobile` probably needs the new name too. That still needs a search. Callers that construct ResendCountdown pass the value positionally, so they keep compiling. This is a pure rename. A test should only confirm the same behaviour as before: a phone-number account routes to sendSmsCaptcha with the countdown's value, any other account routes to sendEmailCaptcha, and saveResend still receives the account and the returned code.